When the image-to-PDF service cannot produce or write a PDF, for example because the output stream fails, it only logs a warning and returns normally. Callers get no signal and may go on using a truncated or empty stream. Every form of conversion, single image or list, with or without page dimensions, should still log the failure and should also report it to the caller by throwing.

Today each of the four conversion methods in ImageToPdfServiceImpl catches IOException and COSVisitorException, logs at WARNING and falls through. The finally block then releases the document, and the method returns as if it had succeeded. The javadoc on imageAsPdf even says the caller gets no signal and that os may hold partial output. I want to keep the log line and add a rethrow in each catch. I don't want to change the interface to declare checked exceptions, because that would break every caller of ImageToPdfService. So the IOException is wrapped in UncheckedIOException and the COSVisitorException in a plain RuntimeException, each with the same message as its log entry. The existing finally blocks still run on the throwing path, so the document is still closed. The javadoc needs updating to say the failure is rethrown unchecked and that os may still hold partial output.

The test that currently checks one method does not throw needs reworking. It should share one OutputStream whose write always fails with "disk full", and a list of the wide and tall images. Then it should assert that imageAsPdf and imageListAsPdf each throw RuntimeException, both with and without the 210×297 dimensions. The WARNING-level log handler stays in place around all four calls so the logging is still checked.